The history panel keeps two in-memory lists, one of calculator records and one of complex-calculation entries. Their names, `arrayList` and `arrayList2`, say nothing about which is which. Anyone reading the delete, save, click and preference-loading paths has to trace each one back to its declaration to know which list it touches. That makes it easy to mix them up when changing the two parallel branches. Each list should have a name that says what it holds, and the per-item index in the delete loops should be named plainly too. Behaviour must stay exactly the same.

The fragment holds two private fields, `arrayList` of `Record` and `arrayList2` of `Complex`. They are filled from the "calculator" shared preferences under the keys "record" and "Complex". `Data()` loads both before the adapters are built. The menu's `onOpened` callback reloads them. `onItemClick` reads the complex list when `radiobutton == 1`. The click handler's delete, single-delete and save branches each mutate one list, serialize it with `JSONObject.toJSONString`, commit it and push it to the matching adapter. Every one of those branches comes in a `radiobutton == 0` and a `radiobutton == 1` pair. The only thing telling the reader which list belongs to which tab is a trailing "2".

That is the whole problem. Nothing is broken, but the code is mirrored almost line for line, and the names are near-identical. A wrong-list slip would still compile, since the adapters' `updata` and the JSON helpers don't care which list they get. So I want names that carry the element type: `recordList` for the `Record` list and `complexList` for the `Complex` list. Each then sits next to the adapter it feeds (`adapter`, `twoCalculationAdapter`) and the preference key it persists to. In the single-delete loops, the boxed local `integer` holds the result of `indexOf`, so I'll rename it `index`.

I could go further: pull the duplicated persist-and-refresh blocks into a helper, or rename the adapters too. I'm not doing that here. A pure rename is easy to review, since each changed line differs only in an identifier, and it can't shift behaviour. Folding in structural changes would make it harder to confirm nothing moved. The odd names elsewhere in the class, such as `Data()`, `updata` and `view_Long`, stay as they are for the same reason. Any change to the logic of these branches is a separate piece of work.

Scope is contained. Both fields are private, so no other class can reference them by name. The public accessor `getData()` keeps its name and signature and now returns `recordList`, so its callers are unaffected. The anonymous listener in `onOpened` refers to the fields by simple name and needs the same rename. The local `String json` variables in the delete and save branches shadow the `json` field, and they keep their names and their shadowing exactly as before. The two comments above the adapter construction and the `Data()` javadoc describe "both lists" without naming the fields, so they still read correctly.

There are things I need to get right. Every occurrence has to be caught, including those split across lines, like the `iterator()` calls that sit on the line after the list name. A missed one would either fail to compile or, worse, still compile if some other `arrayList` were in scope, so I'll check that none remains in the file. The preference keys "record" and "Complex" must not change, because existing users' stored history is read back through them. The mapping must not be crossed either: records go with `adapter` and the "record" key, and complex entries go with `twoCalculationAdapter` and the "Complex" key.

For testing, the behaviour to pin down is that nothing observable moves. Loading with empty preferences should give two empty lists. Loading with stored JSON under each key should fill the matching adapter. A bulk delete should keep only entries marked with `setIsdel(1)` or `setIsSave("1")`, depending on the tab. Saving an entry should write the list back under the same key. If existing tests cover these paths, they should pass untouched. If not, a quick manual pass through both tabs, deleting and saving, then reopening the menu, would show the stored data round-trips as before.